Several screens, including the auto-connect action for withdrawals, refer to the mutable state holder under different type names (MutableState in some places, StateCell in others), while the state objects they receive all come from one runtime type. The code should use that single state type everywhere, so that callers can pass state without casts or mismatches and the pieces build together again.

AutoConnectAction keeps three state handles, busyFlag, currentTarget and startedAt, and takes them through its constructor next to the store, the runner, the withdrawal target and an onFinished callback. In invoke it reads busyFlag as a Boolean and returns early if that flag is set, if runner.activeJob is not null, or on further conditions that the comment says cover a missing connection or a target that is not the selected one. These fields and the local are declared as MutableState from app.compose.runtime. Other places declare the same holder as StateCell. The values actually produced, for example by ComposerUtils.rememberUpdatedState, are probably of the u0.U_2 type, so the declared types no longer line up with what callers pass.

I am retyping the fields, the constructor parameters and the local in invoke to U_2 and swapping the import. I am not adding adapters or casts around the old interface, because that would leave two names for one concept. The related files need the same treatment: DispatchLambda, StateSupplier, TradeScreens and ConfigAction. Behaviour must stay identical, since getValue and setValue are called the same way. A test should check two things. Invoke still returns without starting anything while busyFlag holds true or a job is active. And the constructor accepts state created through the runtime's remember helpers.